The dimension entry field mishandles some input. A fraction with a zero denominator, such as "1/0", stores Infinity or NaN as the value. In edit mode, more than one decimal point can be typed, and text pasted at the start of the field loses its slash, so "3/4" becomes "34". The field should keep its previous value on a zero denominator, accept only one decimal point, and keep a valid slash in pasted text.

When the text is parsed, the code computes a + (b/c) with no check on c. A zero denominator therefore gives Infinity, or NaN for 0/0, and the comment admits this. I want c == 0 to leave the current Value unchanged, so a typo cannot wipe out a good dimension. I prefer this to clamping or substituting 1: when the input is invalid, the last valid value is the least surprising result. The rest of the path stays as it is, so the formatting still runs. In the edit-mode insert filter, accepting a '.' never clears nodec, so a second dot gets through. I'll set nodec to false once a dot is accepted.

The slash test compares the insertion offset of the whole string to 0. That blocks every slash in text inserted at offset 0, when it should only block a slash at the very first position. Using offset + i checks where each character lands, so a slash still cannot start the text. Once nodec is cleared on insert, it also has to be restored. The branch that handles removed characters already resets nospace and nonum for a removed space, and that is probably the deletion path. I'll have it set nodec back to true when a '.' is removed, so the user can type a dot again. Tests should cover these cases: "1/0" keeps the prior value, "1.2.3" rejects the second dot, pasting "3/4" at offset 0 keeps the slash, a slash typed first is still rejected, and deleting the dot allows a new one.